A reminder that a user sets in the reminder editor, for example 21:30 every day, lives on only as a stored setting. The alarm behind it is lost when the app is force-stopped. Nothing currently checks that a later start of the app sets that alarm again. If this regresses, users silently stop getting the reminder until they open the editor and save it again. I want a check that a fresh start with a stored reminder leaves one reminder alarm scheduled. It should be at the stored time of day and within the next day.

The app-start tests launch the app and check what the user sees at first run and on back press. They say nothing about work the app does at process start that leaves no trace on screen. Re-arming the reminder is one such job. Alarms do not outlive a force stop, so the only place the reminder can come back is the app's own start. A test has to reach that moment with the stored reminder already present.

The obvious route is to write the preference in the test body and inspect the alarm manager. That fails because Robolectric has already run the Application's onCreate before the test method starts. Calling onCreate again by hand would run startup twice, and the test would no longer model a new process. Calling the scheduling code directly would skip startup, which is the very thing under test. So I give this one test its own Application through @Config(application = StoredReminderApp.class). StoredReminderApp extends TestBaseApplication. In its onCreate it commits the stored value to the "jq_setting_preference" preferences under the "Reminder" key, then calls super.onCreate. The value is the JSON for hour 21, minute 30 and day mask 127. I still need to confirm that this file name, key and JSON shape match exactly what the editor writes. If they don't, the test passes against a format the app never produces.

The test then reads the scheduled alarms from the ShadowAlarmManager. Other alarms may be present, so I keep only those whose PendingIntent operation is non-null and whose saved intent carries ReminderReceiver.ACTION_REMINDER. Listener-based alarms have no operation, and without the null check they would throw. I assert that such an alarm exists and that its trigger lies after now and no more than 86,400,000 ms ahead. Finally I convert the trigger to a Calendar in the test's `zone`, the zone the app started in, and require the time of day to be 21:30. Reading it in another zone would shift the hour. The mask of 127 covers every day, so the result does not depend on which weekday the test runs.

The file also needs imports for AlarmManager, ReminderReceiver and ShadowAlarmManager. Because startup runs exactly once here, the test pins that a single start is enough to re-arm the reminder.